The home screen tests can't check what a real phone shows. Under Robolectric, the storage bar reads no free space on the data partition. Taps made right after login are also dropped as double taps. A test of the home screen's storage text and of tile clicks opening lists needs the shared test login to leave the device looking like a phone that has been in use.

The shared `login()` helper in the test support class runs `TestDevice.prepare()`, logs in, and stores the user, salesman and token in preferences and `StHttp`. It leaves two device traits at Robolectric's defaults. The host reports no free space on `Environment.getDataDirectory()`, so a storage-bar assertion like "剩余空间20GB" can't pass. The main looper's clock also sits near zero. The app probably ignores a tap that arrives too soon after its last-click time, so the first `performClick` on a tile is likely swallowed.

I'll fix both in `login()`, since every test in the module logs in through it. That beats patching each test. For storage, I'll register `ShadowStatFs` stats for the data directory: about 15.6M total blocks and about 4.88M free and available. With the shadow's default block size that probably comes to roughly 64 GB total and 20 GB free. For the clock, I'll idle the main looper for one second after login so taps count. A test should assert the storage and recording-time text and check that clicking a status tile and the title-bar icon starts the expected activities.